The quick-lock bottom sheet is out of step with the rest of the app. The Fast record now calls its duration `length` and its sort position `trend`, and the lock-history record now takes the planned duration as a plain minute count. The sheet still uses the old names and types, so it does not build. The sheet should also be opened through `newInstance()`, the factory name callers and the new UI test use. Creating, editing, reordering and starting a quick lock must behave exactly as before, using the new names.

Right now the sheet is opened through `create()`. It reads `fast.minutes` in three places: to label each chip, to seed `selectedHour` and `selectedMinute` in `showFastDialog`, and to preselect the two `TimePickerView`s. On save it writes the new total back into `fastParam.minutes`. In the sort dialog's drag callback it swaps `orderNum` between the two moved rows and saves both. When a quick lock starts, it builds a lock-history row and passes the chosen duration as `(selectedHour * 60 + selectedMinute).toLong()`.

All of this has to follow the model. Fast probably renames `minutes` to `length` and `orderNum` to `trend`, and the new `FastAdapter` already reads `item.length`. The lock-history constructor probably now takes an Int in that slot, because the `.toLong()` call is the only thing that stops the plain sum from fitting. I still need to check the LockHistory definition and the rest of the argument order. The display string right next to it still formats a Long through `TimeUtil.formatHHMM`, so that `.toLong()` stays.

I'm treating this as a mechanical rename, not a change in behaviour. The hour/minute split stays as division and remainder by 60. Hours and minutes still come out of the same value the chip shows, and the "时间不能设置为0" guard on a zero total still applies. Mode 0 still creates the Fast and any other mode updates it. I could keep the old names with a getter alias on Fast, but that would leave two names for one column and hide which one the DAO sorts by. Renaming the call sites keeps one source of truth. The factory becomes `newInstance()`, the usual name for a fragment factory. Every caller of `create()` has to be updated, and I still need to find them.

The swap logic needs care. `Collections.swap` moves the rows in the adapter's list first. The code then reads `data[holder1.adapterPosition]` and `data[holder2.adapterPosition]`, so `fast1` is the row now in the first slot, and swapping `trend` between the two ties each slot to its old order value. If A has trend 0 and B has trend 1, and B is dragged above A, then B ends up with 0 and A with 1, and both are saved through `updateFast`. I'll update the comments that mention `orderNum` so they match the field. The bounds check against `data.size` stays as it is.

One edge to keep in mind: the picker labels start at 0, so the index passed to `setSelected` equals the hour or minute value. That only holds if `length` is still stored in minutes. The test's values (90 for one hour thirty minutes, 91 after adding a minute) suggest it is. If that unit ever changed, the seeding would break without any error.

The UI test should pin the whole round trip. Two new locks of one hour thirty and forty-five minutes should end up as `length`/`trend` pairs (90, 0) and (45, 1). The new dialog must hide its delete button. Editing the first by one minute should give 91. Dragging row 1 above row 0 should reorder lengths to 45, 91 when sorted by `trend`. The first chip's text should match `formatHHMMSimple(45)`, and pressing start should leave an unfinished lock-history row. That covers every renamed read and write, plus the constructor argument type.